When the resource bundle factory reaches the base, locale-less name in its fallback search, it looks for a file like "Messages_.properties" instead of "Messages.properties". As a result, default bundles without a locale suffix are never found. The factory should find them.

The lookup loop builds each candidate as pSName, then an underscore, then lSLocale, then the suffix from caSSuffixes[i]. It shortens the locale name on each pass, and the comment says the next, shorter name is tried after a failure. Once lSLocale is empty, which is probably the last step of the fallback, the built name still carries the underscore. The request then goes to something like "name_.properties", and the plain default bundle is never opened. The fix is to add the underscore only when lSLocale is non-empty. I prefer doing this at the concatenation instead of special-casing the loop's last pass. That way the name rule stays in one place, and the shortening and loop termination do not change.

For edge cases, a fully specified locale should still produce "name_en_US" followed by the suffix. If the default bundle does not exist, the method should fall through as before. A test should check three things: a bundle with only a base file resolves, a locale-specific file still wins over the base file, and every suffix in caSSuffixes gets the same base-name handling.